The chat settings holder in app.chat should not depend on the feed model's DecoratedFeed type just to remember which row its settings were last applied to. Remove that dependency so the chat code builds on its own, while "is this the current row" checks behave exactly as before.

ChatFeed keeps a currentFeed field typed as DecoratedFeed, and isCurrent(DecoratedFeed) returns true only when the argument is non-null and the same instance as currentFeed. That type is the only reason the class imports app.feed.model. Nothing here calls a DecoratedFeed method. The row is only used as an identity token, so the concrete type adds coupling and gives nothing back.

I could move the check into the feed package or add a small marker interface. But a reference comparison works the same on Object, so the simplest fix is to widen the field and the isCurrent parameter to Object and drop the import. Callers that pass a DecoratedFeed still compile unchanged. Whatever assigns currentFeed probably needs a look so it no longer names the old type. The null guard stays as it is. A test should check three cases. A null argument gives false even when currentFeed is unset. The same instance gives true. A different instance gives false, even if it is equal by value, because the check is on identity and not on equals.